In SignInDisabledClientFactory.createClient, the options argument has the generic name `obj`, so readers can't tell what it holds. The same holds for sibling client factories. It should get a descriptive name that matches the other factories, so the code reads clearly and consistently.

Right now createClient in SignInDisabledClientFactory takes an untyped fourth parameter called `obj`. It passes that to Objects.requireNonNull, reads OooO00o_2.OooooO0 into a local, and then throws null. So it never returns a client. The comment above the requireNonNull call already calls this argument "the options object", but the parameter name doesn't say so. Renaming it to `options` makes the signature match that comment. It also matches the same rename I'm making in SignInClientFactory.createClient and TelemetryClientFactory.buildClient, so all the builders use one name for the options slot.

This is only a rename of a local parameter. The behaviour stays exactly the same: the null check still runs on the same argument, and the method still ends in the throw. I'm leaving the `i` local and the throw alone on purpose. Changing them is outside the scope of naming. No callers pass this parameter by name, so nothing else needs to change. A test could pin down that the call still throws NullPointerException, both when options is null and when it is not.